The Rserve connection test is hard to read because of cryptic local names. The map that counts connection failures by message is just `m`, and the evaluation result is `x1`. Names like these hide what the code does. The aim is to rename them so each one says what it holds, without changing behaviour or output. This keeps the test readable alongside the similar cleanups elsewhere in the project.

The test starts Rserve with the `rserve_start_cmd` config value. It then tries up to 20 times to open an `RConnection`, sleeping 500 ms after each try. Each exception message is counted in a raw `TreeMap` called `m`. Once connected, it evaluates a wrapped `source(...)` command and prints the returned `REXP` from a variable called `x1`. The logic is fine. The names are the problem: `m` says nothing about failure counting, and the comment has to explain it ("counted per distinct message in m"). I'll rename `m` to `failures` and `x1` to `result`, and drop the "in m" from the comment because the name now carries that meaning.

I'm deliberately keeping the scope narrow. I could switch to a generic `Map<String,Integer>`, collapse the keySet().contains/get/put sequence, or fix the odd tab inside `put(msg , 1)`. Any of those is a separate change and could alter behaviour. The printed label stays "x1:" so the console output is exactly the same. Every use of each variable has to be updated together. A check of this change only needs to confirm that the code compiles and that the retry count and output text stay the same.